When I crop a picture to set my profile photo, the crop is written back over the picture I picked, so the original photo in my gallery or camera folder is replaced by the cropped square. Cropping should leave the picture as it was and save the crop somewhere else, which is still used as my avatar.

Right now cropImage passes the input uri as the crop intent's "output" extra, so the crop app writes its result on top of the file it was given. The comment says case 300 then reads the result back from uri. Because "return-data" is false, the result intent carries no bitmap, and the output file is the only place the crop lands. So the fix has to keep a file-based output, just a different file. I'll make a new file under SystemUtil.getPhotoPath(), named with System.currentTimeMillis() and ".jpg", and store it in the activity's uri field. That way case 300 keeps reading this.uri unchanged and now gets the crop. The data uri stays the source. Note the parameter shadows the field, so I need this.uri explicitly.

The test's fake crop app should check that "output" differs from the intent's data. It should copy the source picture into the output path, then deliver RESULT_OK, so the flow only passes if the output file is what gets read.